Screens that open the sign-required screen or the additional-info screen keep reopening it after a rotation or when returning to the screen. The navigation should happen once, when the presenter asks for it, and not be replayed every time a view attaches.

In SendCodeToRecoveryView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. With that strategy the command stays in the view-state queue and is applied again to every newly attached view. So a configuration change or reattach opens the screen a second time. The comment above the sign-required command even says it stays queued on purpose so a new view is sent to the same screen. That is the very behaviour we don't want for a one-shot navigation event.

The fix is to switch both commands to OneExecutionStateStrategy. The command then runs once and is dropped from the queue, and I delete the now-wrong comment. The same two commands have the same bug in other view states: SearchView, MarketSearchResultSortView, SaleComplainFeedbackView, UsersView, CatalogView, FeedView, EventsView, PdfViewerView and probably more. So I change them all the same way and drop their stale comments. A test should pin down that after one call and a detach/reattach, the view receives the navigation exactly once.